Error reporting from the click listener calls Zalnezo_HST.reportCrash. Other parts of the app report the same kind of failure through differently named helpers on Zalnezo_HST, such as logError, logException and p0. They all take the same arguments: context, package name, alias, stack trace, a location tag and two detail strings. Having several names for one job makes the code hard to follow and easy to misuse. The click handlers should report failures through the single shared error-reporting entry point the rest of the app is moving to, without changing what gets reported.

In this listener, three click branches wrap their work in a try/catch. BTN_HWT_sluiten is the close button. LBL_TEK_PAR_afstandwaarde starts an activity for result with request code 33. BTN_INM_sneltoets10_leegmaken clears a shortcut. On an exception, each calls Zalnezo_HST.reportCrash with the application context, package name, the STR_alias string, the exception's stack trace, a tag naming the control, and two empty strings. Other classes hand the same seven arguments to Zalnezo_HST.logError, logException or p0. That suggests these are one reporting routine under several names, not different behaviours.

The app is settling on reportError as the single name, so I switch these three calls to Zalnezo_HST.reportError and leave the arguments exactly as they are. The tags and the empty detail strings must survive unchanged, because any report grouping probably keys on them. I could keep reportCrash as a thin alias, but that would keep the confusion alive. The rename also runs across other files, including field renames such as busy becoming waitScreenActive. I should check that the old reportCrash name has no remaining callers, and that reportError's signature matches this argument order, including the StackTraceElement[] position of the stack trace.

What does not change matters as much. The lastClickTime update inside the first try is untouched, and each catch still swallows the exception and falls through to break. A test should force an exception in one of these handlers and check that reportError receives the expected tag. A compile of the whole project is the main guard against a missed call site.